The test suite signs a seeded driver in the same way in many places: PIN login through a LaunchActivity, then a local shift with a server session. Each place carries its own copy of that sequence. I want one shared sign-in helper that every test uses, so the steps cannot drift apart between tests.

MainScreens has its own signIn(phone, pin). It builds a LaunchActivity with Robolectric, awaits authManager.signIn and then awaits shiftManager.createLocalShiftObjectAndStartServerSession. ShiftTest keeps a private copy of the same thing. DocumentPhotoTest, SettingsFragmentTest, CalendarFragmentTest, GetStartedTest and SignedInDriver each inline the sequence. If the sign-in flow changes, every copy has to be edited, and one will likely be missed. MainScreens is a poor home for the shared version, because tests outside the main package and SignedInDriver also need it. TestHost already supplies await, so the helper belongs there.

I'll move it into TestHost and have it return the LaunchActivity. Callers such as SignedInDriver.signIn need that activity back. Then I'll delete the copy in MainScreens and point the static imports in the job tests at TestHost.signIn. I'll also remove ShiftTest's private copy and swap the inline sequences for the call.

One thing to check is GetStartedTest. It used its own open screen's managers, and it will now get a fresh LaunchActivity instead. That is probably fine if the state lives in shared singletons, but it needs a look.

The existing tests should still pass unchanged. That shows the shared helper behaves the same as the old copies.